Measurement results from the scale are not stored on the device. The app has local tables for users and paired devices, but none for body measurements such as weight, BMI and body fat. I want measurements stored locally per user, so they can be listed (newest first) and kept in step with the server's measurement list. That table has to be created and dropped along with the rest of the schema.

Right now DaoMaster knows about two DAOs, UserModelDao and TorraVelDeviceDao. createAllTables and dropAllTables call only those two. The constructor registers only those two classes. So even once a measurement DAO exists and DaoSession builds one from the config map, DaoSession would look up a config that was never registered and get nothing back. On a fresh install the table would also never be created. The master and the session have to agree on the full set of DAOs.

I'm handling this the same way the existing entities are handled, not writing separate table-creation code somewhere else. MeasuredDataDao gets its own createTable and dropTable calls and a registerDaoClass entry, next to the other two. Because it is registered in the constructor, daoConfigMap.get(MeasuredDataDao.class) in DaoSession returns a real config.

One open question is existing installs. Whatever the OpenHelper upgrade path does decides whether they get the new table, and SCHEMA_VERSION probably needs a bump. I still need to check that.

A test should open a fresh database and check that the MEASURED_DATA_MODEL table exists. It should also check that the session's measured-data DAO can insert a row and read it back by user ID.